The offline download controller is hard to read and review. Its parameters and locals carry names like paramRssOfflineData, paramInt, localIterator and bare i, j, k. In loops such as countFinished, retainData and changeMode, nothing tells you which variable is the cursor, which is the count and which is a removed-flag. Give every parameter and local variable in this class, including the listener interface's method parameters, a name that says what it holds. Behaviour must stay exactly the same, so the documented rules about modes, cursor handling and notifications can be checked against readable code.

The class keeps a list of RssOfflineData items, a cursor (currentIndex), a loaded flag and a list of listeners. Every method already works as its comments describe. The trouble is how it reads. Parameters are called paramRssOfflineData, paramArrayList, paramFloat or paramInt, and locals are i, j, k, m or localIterator. The names say nothing about what the values mean. In countFinished, j is the count of items in mode 2 or 3. In retainData, j is a flag set to 1 when anything was removed. In changeMode, j is the size in one branch and the loop index in the other. That mix is where someone is most likely to misread the code.

My plan is a pure rename. Parameters become data, list, listener, context, progress and mode. Iterators become iterator. Loop variables become index, size, count and removed, matching their roles. In changeMode I declare size and index once at the top and reuse them in both branches, so the two loops read the same. I keep the existing control flow, the raw collections, the casts and the integer flag in retainData. Switching to generics, a boolean, or named constants for the progress modes would read better, but that widens the change and makes it harder to check for behavioural drift. Those are better as separate steps.

Two small simplifications follow naturally. In nextPendingData the trailing local is set to null and then returned, so I return null directly. The loop still advances currentIndex past the end exactly as before. In retainData I drop the cast inside list.contains, since contains takes an Object. One edge changes with that: with the cast, an element in dataList that is not an RssOfflineData would raise a ClassCastException there. setDataList accepts any raw ArrayList, so this is probably never exercised, but I want to be aware of it.

Shadowing needs care. The constructor parameter becomes context, which has the same name as the field. The assignment must keep the this. qualifier, and it already does. getInstance is static, so its context parameter is harmless. Renaming the parameters of onItemUpdated and onModeChanged in OfflineControllerListener does not affect implementers, because Java parameter names are not part of the contract. No other file should need to change, though I'd still glance at callers to be sure nothing relies on reflection or named arguments.

I also check each loop after renaming. In countFinished, index must still increment on every pass and count only on modes 2 or 3. In retainData, index increments only when nothing is removed. The cursor still steps back when index <= currentIndex, and the flag still decides whether anything is notified. In changeMode, mode 0 still sets every item to 4, any other value skips items in mode 2 or 3 and sets the rest to 5, and reset() still runs before listeners get onModeChanged(mode).

Tests should pin the behaviour the comments document, so the rename can be trusted. countFinished counts exactly the items in mode 2 or 3. nextPendingData returns the next mode-0 item and null once the list is exhausted. retainData with cursor 2 that removes index 0 leaves the cursor at 1. An emptied list leads to onModeChanged(0) rather than onDataChanged, and a list where nothing is removed notifies nothing. changeMode produces the mode 4 and mode 5 assignments as described. markFinished does nothing for an item already in mode 2. addListener does not register the same listener twice.